When a viewer enters someone else's live room, the room does not fetch the host's fans-group page on entry, although the host's own room does. So the room learns nothing about the viewer's standing in that host's fans group until the fans-group panel is opened from the more panel.

A viewer who belongs to the host's group should have that state available from the moment they are in the room. Opening the fans-group entry should then show their own page with the day's tasks. Buying a plan with diamonds from the room must keep working.

Right now the watch room's into-room success path sets the user type, sets the chat channel and informs the data center. It then moves on to the poll-type handling and never requests the fans-group task page. The only request for that page comes when the fans-group panel opens. When the reply arrives as message 4106 in BaseLiveManager, it is null-checked and posted on the event bus, and nothing else in the room keeps it. So the room has no fans-group information about the viewer until the panel is opened.

The host's own room already asks for the page through message 4105. I want the watch room to send that same 4105 right after dataCenter.onIntoRoomSuccess, because by then the host is known. This reuses the existing request and reply path instead of building a second fetch. It also keeps the 4106 handling in one place, where I also hand the response to liveView.inputController.setFansGroupInfo so the input side holds the viewer's group state. I could have fetched the page lazily from the input controller itself, but that would duplicate the request logic and still leave entry-time state empty. The existing null check on response2 already covers a failed fetch, and I put the new call inside it so a missing reply changes nothing.

The cost is that the room now requests the task page twice: once on entry and once when the panel opens. I need to confirm the panel still does its own request and does not just read the cached state, because the tests depend on that order.

In this test class, anAnchorsPlanIsBoughtWithDiamondsFromTheRoom currently queues one reply for the task page. With the entry-time request that reply is probably used up before the panel opens, so I queue the same response twice. I also pull the path into a TASK_PAGE constant next to FOLLOW_LIST, PLANS and BUY, since it is now used in several places. The assertion on routes.last(TASK_PAGE) still checks that the zuid is 501, the host. That holds for both requests, so the check is the same wherever it falls in the sequence. The rest of that test, the group name showing, the purchase request's rid and id, and the success toast, I leave unchanged.

I also want a new test for the member case, aMemberSeesTheTasksFromTheRoom. Its response has group status 1 and the AnnaCrew group info. It gives the viewer's fans info as uid 1001 at level 3 with a config max level of 10, 40 current points and 100 next-level points. It also sets a day total of "15" and a single WATCH_LIVE task with target "10" and 10 points. It enters the room with 0 instead of 1000, taps the fans-group item in the more panel, and finds FansGroupDialogFragment. It then waits until the formatted fansgroup_task_watch_live string with "10" appears in the dialog. This checks that a member gets their own page with the task list and not the join or plan view.

Both tests need the two queued task-page replies, otherwise the panel's request may find no reply. Each test ends by pausing, stopping and destroying the room controller so nothing leaks into the next test. FansGroupTaskInfo needs a new import for the task builder.